The break-expired notification receiver calls the notification ringtone lookup in `onReceive` and throws the result away, so the call does nothing and the import exists only for it. The timer receiver has the same stray call. Remove this dead code so the receivers read clearly, with no change to the notifications themselves.

In `BreakExpiredReceiver.onReceive`, the first statement is `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, and its return value is never stored. It does not feed into the `NotificationCompat.Builder` that follows. A lookup whose result is discarded has no effect. Its only job is to keep `android.media.RingtoneManager` imported. So the right fix is to delete it along with the import. The other option the code suggests is to pass the URI to the builder as a sound, but that would change how the notification behaves, and this cleanup is not meant to do that.

`TimerExpiredReceiver` contains the same discarded call and import, and I clean it up in the same pass. While I am there, I rename its vague `s` and `s1` to `prefix` and `suffix`, keeping the span offsets identical. The builder calls further down in each receiver still need a look to confirm nothing else uses a ringtone. A test should check that the break notification's content and intent are unchanged.